The async loading task and the custom title bar rely on the shared WidgetUtils helper for toasts and dp conversion. They should work using only the Android framework, so the helper dependency can go away. Users should still see the same failure messages.

In AsyncLoadTask, onFailed reads the return value from the DataFromServer result. When context is not null, it passes either String.valueOf(msg) or context.getString(R.string.general_error) to WidgetUtils.showToast with ToastType.ERROR. CustomeTitleBar sizes its bar, padding, icons and shadow line through WidgetUtils.dip2px. I want both classes to stop calling WidgetUtils. Other callers probably exist in files I still need to check before the helper can be dropped.

For the toast, I'll call the standard Toast.makeText directly with LENGTH_SHORT. I'll keep the null-context guard and the general_error fallback unchanged. Whatever styling ToastType.ERROR added is lost, so the error toast will probably look plain. I think that is acceptable. A test should check two cases: a null return value shows the general_error text, and a non-null value shows its string form. The title bar can use a small private density-based dp conversion. Sizes must stay the same, and the shadow line must still be at least 1 pixel tall.